The data-binding implementation classes register their id-only views in the static sViewsWithIds table by looking them up under R.ViewIds. That is not where Android puts generated view ids, so these classes fail to compile against the project's resources. This blocks the whole module, and it blocks every screen and list item that uses these bindings, the class report header among them. All the views looked up by id should resolve through the normal resource id class. Each view must still map to the same bindings-array slot it has today, so the constructors keep reading the correct views.

In HeaderClassReportTcBindingImpl, the static block fills sViewsWithIds with sixteen entries. Each one pairs an id with a slot between 17 and 32: ba, barrage, tvType, tvTeacher, line, r, rollCall, and the other tv/ll views. Every id is taken from R.ViewIds. The comment above the table says the slots run up to 32, so the bindings array needs 33 entries. Generated view ids live in the nested id class of R, so probably the R.ViewIds references are the only thing keeping this file from building. I don't need to change the slot numbers or the comment.

One option is to add a ViewIds alias somewhere. I don't want to do that, because R is generated and anything added to it would be lost. The proper fix is to point each lookup at R.id and leave the integer slot values exactly as they are. Those values must match the indices the constructor reads when it assigns fields like the TextViews and LinearLayouts. Renumbering any of them would silently hand the wrong view to a field. Short names such as r, ba and line also need to exist as ids in the layout XML. I still need to confirm each one is declared there, since R.id will only contain them if the layout defines them.

The same R.ViewIds pattern appears in the other binding impls: ItemOfflineClassTc, ItemIntroduce, ItemNoteTc, ItemCount, ActFindPwd, and several more. All of them need the same treatment, and I should search the project for any remaining R.ViewIds references. The minimum test is that the module compiles. Beyond that, an instrumentation test that inflates the class report header should check that each bound field, such as tvWareCount and llRollCall, is non-null and is the view carrying the matching id.